Several method names in the launcher's home screen code are inconsistent or unclear. The list-view callback uses a lowercase-run name that breaks the camelCase used everywhere else, and the focus highlight's move call does not match the rest of the project's naming. Bring these names in line so the code reads consistently, without changing how the home screen lists items or animates focus.

HomeActivity2 implements ListView and overrides showitems, which logs the list size and fills the home items from it. In the focus-change handler, both the small tile views and the broad welcome-style view set padding and a flying drawable on focusView, then call moveTo(v, 1F, 1F, 0) to animate the highlight onto the focused view. The names are the only thing I am addressing here. Because showitems carries @Override, renaming the method in the ListView interface to showItems forces this class to follow in the same step, or the build breaks. The focus view's method probably becomes fly, so both call sites here need that name with identical arguments. Any other ListView implementers and focusView callers elsewhere still need a look.

I am keeping this a pure rename with no behaviour change, rather than reworking the focus logic or the list handling. Padding values, drawables, the scale of 1F and the final 0 argument all stay as they are. A check should confirm that the project compiles, that items still show on the home screen, and that the focus highlight still lands on the small tiles and the broad view as before.